One-shot animations (forward and reverse) report themselves finished one frame too early. After the second-to-last frame is returned, `isFinsh()` is already true, even though the last frame has not been shown yet. Anything that stops or removes an animation once it finishes therefore never shows its final frame. A one-shot animation should report finished only after its last frame has actually been returned.

Right now a three-frame forward animation returns a, then b, and at that point `isFinsh()` is already true. Only afterwards does `next()` go on returning c. Reverse behaves the same way mirrored: c, b, then finished, then a repeated. I haven't traced the code yet, but the flag is probably set when the frame index is advanced onto the last frame, rather than when that frame is handed out. A caller that checks `isFinsh()` right after `next()` and drops the animation therefore skips the last frame entirely. The fix is to set finished as the last frame is returned. I won't pad the frame list, because that would also change how long the animation runs.

The test should pin down both directions. For forward, the sequence is a, a, b with `isFinsh()` still false, then c, at which point it becomes true, and after that `next()` keeps returning c. Reverse should behave symmetrically, ending on a. Looping types need a check too, to confirm they are untouched. Callers that relied on the earlier signal will see each one-shot animation last one frame longer, so their timing probably deserves a look.